The MD5 hashing and AES encryption helpers in QXSecUtils use vague local names ("temp" for the digest bytes, "result" for the cleartext bytes before encryption). When reading these crypto routines, the names suggest the wrong thing, especially "result", which holds the input rather than the output. The variables should say what they hold, and behaviour should stay exactly the same.

In the MD5 helper, the bytes from md.digest() go into a local called temp. The loop then turns each byte to unsigned by adding 256 to negative values and builds the hex string. In the AES helper, cleartext.getBytes("UTF-8") goes into result, which is then passed to cipher.doFinal. That name reads as though it were the encrypted output. The real output goes straight into Base64.encodeToString. I want digest and cleartextBytes so each name matches what the variable holds. That matters most here because the comment already singles out the cleartext as the only value fixed to UTF-8, while key and iv use the default charset.

This is only a rename, so I keep the C-style array declaration in the MD5 method and make no other changes. The outputs stay byte-for-byte identical. A test should pin that down: a known string hashes to its expected 32-character lowercase hex MD5, with zero padding kept, and the AES method gives the same Base64 for a fixed key, IV and cleartext as it does today. Other files changing alongside this probably need their own look.